The playlist manager misreports three outcomes. When reading a saved playlist fails without throwing, the stored status stays LOADING instead of signalling a load error. A cancelled expansion still runs on into the result handling after the cancellation is reported. On a successful expansion, AudioService receives the playlist as it was before expanding, not the expanded one. Callers and the audio service therefore act on wrong state.

In the load path, after loader.open, the method returns early on loader.isCancelled() or loader.hasFailed() and writes no status, so a failed read leaves LOADING in place. Only the failure case needs fixing. A cancel should keep writing nothing, because the caller reports cancellations itself. So I guard with hasFailed() inside the existing early return and save ERROR_LOADING there. I do not drop the cancel check, and I do not write ERROR_LOADING for both cases. The comment above it has to change to match.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the later checks. The simplest fix is to return right after broadcasting so nothing else runs. In the EXPANDED branch, onPlaylistExpanded gets sourcePlaylist; it should get the built playlist. Sibling managers need the same three edits. Tests should pin down three things: a failed, non-throwing open leaves ERROR_LOADING; a cancel leaves the status alone; and AudioService gets the expanded instance, with nothing more reported after a cancelled expansion.